The Strategy tab's LLM status line is vague today. It shows a bare "Aktif" while the AI is on and "Mati" when it is off. It should say that the LLM is active because it has not failed twice in a row, and the card should show the rule-based mode once AI is switched off. The test needs to expect this wording so it keeps guarding the AI switch.

Right now aiSwitchFlipsServerModeAndCard opens "Strategi" and waits for "Status LLM: Aktif · terakhir " as a substring. It then clicks the toggle and waits until state.aiEnabled goes false. Finally it expects "Status LLM: Mati". The status line now carries its reason. With a stored LLM key it reads "Status LLM: aktif (tidak ada 2 gagal beruntun) · terakhir ". So the first wait has to match that text, still as a substring because the "terakhir" timestamp varies. I'll add a short comment saying the key is seeded, so the ok status is the expected state.

After switching AI off, the card probably no longer shows an LLM status line at all. It names the fallback mode instead, so I'll wait for "Rule Base" rather than a "Mati" string. I should check that "Rule Base" appears only on that card. The test still checks that the switch is on before the click and off after it, and that the server-side flag flips.